Service profiles that have never had a binding make several binding operations fail with a null pointer error instead of working. This happens when a caller adds binding members to such a profile, or when the current binding is saved aside before a new one is applied. A profile with no stored binding is a normal state, since new profiles start out that way. These operations should treat it as an empty binding: merging into it should yield just the requested members, and saving it should carry nothing over. The aim is for first-time binding to work the same way as updating an existing one.

Today `getOldBinding` calls `loadAllBindingElements()` on whatever binding it finds, unconditionally. Its comment calls this a precondition that the profile exists. But the profile existing does not mean it has a binding, so `oldSpb` can be null and the call throws. The two merge paths work the same way. Around line 590 and line 1316 they take `sp.getBinding()` as `savedSpb` and immediately read its sets, such as `getDistributedVirtualPortGroups()`. A profile with no binding fails there too. In the save-binding path, the result of `getOldBinding` is read through `currSpb.getSecurityGroups()`, both in the carry-over block and again in the debug log.

In the merge paths I want a missing stored binding to behave like an empty one. The simplest way is to substitute `new ServiceProfileBinding()` when `sp.getBinding()` is null. That probably leaves all four sets null, so each union step is skipped and the request sets go through unchanged. This matches the documented rule that a null request set is created only when the stored set is non-null. I prefer this to wrapping every set access in null checks, because there are several sets per path and the fallback keeps the merge logic untouched.

In `getOldBinding` I want to keep returning null rather than a fresh empty object. Callers, and the audit string and change diff mentioned in the comment, may tell "no prior binding" apart from "empty binding", so I only guard the load call. That pushes the null handling to the save-binding caller. There I add `currSpb != null` to the security-group condition, and the log prints null in that case. I also reword the comment to say elements are loaded only when there is a binding. Other callers of `getOldBinding` still need a look, to confirm they already cope with a null return. The comment's talk of "both callers" suggests there are at least two.

Tests should cover three cases. The first is adding members to a profile with no binding on each merge path: the request sets should come back unchanged, with no exception. The second is the save-binding path on a profile with no binding: the saved security groups should stay as they were, whether null or existing. The third is a regression check that a profile with an existing binding still merges as a union, for example stored {a, b} plus requested {b, c} giving {a, b, c}, and that current security groups are still added to the saved binding.